The ranking screen's tabs have no coverage under an Arabic (right-to-left) locale, where the pages run the other way. We want a check that, in Arabic, tapping the gift tab on the rank list still opens the gift list and its rule view, so mirrored layouts cannot silently send a tab to the wrong page.

The existing test class drives the app through helpers like signIn, click, open, clickText and idle, and runs under Robolectric with the default locale. The rank list tests tap tabs by their label text and then assert on what appears. Nothing exercises the right-to-left case. There, the pager order is reversed, and a tab index mapped to a page position could probably point at the wrong list. I want one scenario that pins this down: under Arabic, tapping the gift tab (labelled by R.string.liwgm) leaves R.id.rank_gift_rule visible.

I'll use Robolectric's per-method Config with qualifiers set to "ar" rather than changing the locale by hand, so the resources and layout direction come from the framework the way a device would give them. I'll tap a different tab first (R.string.meilb) and then the gift tab, with idle after each tap. That way the test proves a real switch happened, not just that the gift page was the starting page. Finding tabs by their localized string keeps the test independent of tab position. This needs the Config import, and nothing outside the test should need to change.